The knot fixture in DrawTest builds its free rectangular loop by hand, vertex by vertex. Other tests already build loops through a shared helper. This copy can drift from the others and carries no color. The knot loop should be built the same way as the other test loops, with a defined color.

Right now `knot` makes four vertices at fixed corners, with (0.35, 0.08) and (0.65, 0.12) as opposite corners. It opens a loop rope on the first two, then adds the third and fourth with `addVertexToRope`. That repeats the loop-building code that `SegmentBuilderTest.loop` probably already wraps, judging by its name. My guess is that helper takes a color array and a varargs list of corner points. So I swap the hand-written block for one call to it, pass the same four corners in the same order, and give the color as {0, 0, 255}. The rest of `knot` builds the crossing rope from a border vertex, split on `hasMirorBorder`. It doesn't touch the local vertex array, so that array can go.

I still need to check that the helper adds vertices in the given order, closes the loop the same way, and uses layer 0 as `addVertex(0, …)` does now. I also need to check that it's visible from `DrawTest`. The knot rendering test should give the same topology as before: the rope still crosses the loop, in every domain.